The swipe-to-delete menu item in the bookmark list sets its text colour with a bare integer literal. That makes the intent hard to read and easy to get wrong. The colour should be stated in a way that plainly reads as white, with no change in how it looks.

In BookmarkView, the delete menu item is built with a background colour, a width of 70 dp converted to pixels, a text size of 18 and a text string. Its text colour is set twice with -1, and its height is set with -1 too. The comment explains that -1 means white for the colour and MATCH_PARENT for the height, but a reader still has to decode it. Since -1 is 0xFFFFFFFF, it is the same value as android.graphics.Color.WHITE. Swapping in the named constant leaves the behaviour unchanged and makes the code self-explanatory. This needs a new import of Color.

I am only touching the two setTextColor calls and leaving everything else as it is. The call is duplicated, and the -1 height literal could also become a named constant, though I need to check which type setHeight expects. Both are reasonable follow-ups, but I am keeping this edit narrow. No test should need to change, because the value being passed is the same.